Admin actions in the app (granting or removing admin, deleting users, vehicles, listings, businesses and promotions, changing listing status, verifying businesses, adding promotions) fail with a crash-style error whenever the server's reply lacks the nested "result" object, even if the action itself may have gone through. Admin actions should handle such replies gracefully: they should return an empty message instead of throwing. Callers can then carry on and refresh the screen as usual. The documented behaviour of the admin calls should say what a reply without that object yields.

Every admin mutation in ApiService posts through ApiClient.postAsync and then reads the message with optJSONObject("result").optString("message"). The user mutations read the message from the top level, but the admin ones reach into a nested "result" object. optJSONObject returns null when the key is missing or when its value is not a JSON object. Kotlin treats that return as a platform type, so the chained optString compiles without complaint but throws a NullPointerException at runtime. An admin reply with an error shape, an empty body object, or "result" set to a string or array therefore surfaces as an exception from the suspend function rather than as a message.

The cause is only that missing null check. Apart from the chain, each function's request path is fine: the endpoint names and parameter maps are all correct. The fix I want is a safe call on the result of optJSONObject, followed by orEmpty on the nullable string. That keeps the return type String for every caller and matches what optString already does inside a present object with no "message" key, which is return an empty string. So "no result object" and "result object without message" collapse into the same outcome.

I consider falling back to the top-level "message" the way user mutations do. I also consider throwing a descriptive error. The comment above adminSetAdmin is explicit that admin messages come from the nested object, though, and guessing at a second location would blur that contract. Throwing would bring back the exact failure I am removing. An empty string is the least surprising result. I update the comment above adminSetAdmin to state that a reply without the object gives an empty message, so the behaviour is documented once for the group.

The same pattern appears in nine functions: adminSetAdmin, adminDeleteUser, adminDeleteVehicle, adminSetListingStatus, adminDeleteListing, adminSetBusinessVerified, adminDeleteBusiness, adminAddPromotion and adminDeletePromotion. All of them need the identical change, or one will keep crashing. The list readers like adminListings use their own parsing and are left alone. Callers in the admin screens probably show the returned text in a toast or dialog. They still need a look to see how they present an empty string, perhaps with a generic confirmation instead of a blank message.

A test should pin down three reply shapes for at least one admin mutation, and ideally for all of them. The first is a "result" object containing "message", which returns that text. The second is a reply with no "result" key, which returns an empty string without throwing. The third is "result" present but not an object, which also returns an empty string. A fourth case, a "result" object missing "message", should return an empty string too.